The scan screen's Epoxy models still live under the old `ui.scan.models` package, while `ScanController` sits in `features.scan`. Move the models into the scan feature package so the feature's code is grouped in one place, and keep the build compiling.

`ScanController` is declared in `com.mobile.potbelly.features.scan`. It builds its list from generated Epoxy model classes that it imports from `com.mobile.potbelly.ui.scan.models`: `AvailableHeaderModel_`, `LimitOneFooterModel_`, `PointsModel_`, `QrCodeModel_` and `RewardModel_`. Only `DividerModel_` is shared, and it comes from `common.epoxy`. If the scan models move to a `models` subpackage under `features.scan`, Epoxy probably generates the underscore classes in that new package, because they are generated beside their source classes. So the controller's imports have to follow. I could add a typealias or a forwarding shim in the old package instead, but that would keep the split alive. Updating the imports directly is cleaner.

Other work is still needed outside this controller. The model source files need their package declarations changed. Any layouts, resources or other callers that reference the old package need a look. The controller's own logic does not change. The main check is that the project builds and annotation processing runs cleanly. A quick render of the scan screen would confirm the same rows still appear.